The onBindingCreated override in ArticleImageGalleryFragment still takes a parameter of the unclear type c2.a_2, while other binding fragments now use the standard AndroidX ViewBinding type. The gallery fragment should declare the same binding type, so the code reads consistently and keeps matching its base class.

ArticleImageGalleryFragment extends BaseBindingFragment<ArticleImageGalleryBinding>, and its onBindingCreated override takes c2.a_2. The first thing the body does is cast that parameter to ArticleImageGalleryBinding. Elsewhere, binding classes and fragments such as SubscriptionsFragment and SearchFragment are moving to androidx.viewbinding.ViewBinding, along with kotlin.jvm.functions.Function3 and the RxJava types. If the base class's abstract signature now uses ViewBinding, an override that still says c2.a_2 no longer matches. So I change the parameter type to ViewBinding and add its import. The cast and the TaskRunnable creation stay as they are.

I could narrow the parameter to ArticleImageGalleryBinding instead, but an override must keep the base type, so the cast has to stay. I still need to check that BaseBindingFragment itself declares ViewBinding, and that nothing still refers to c2.a_2. A test should confirm that the fragment compiles and that onBindingCreated still receives its ArticleImageGalleryBinding and creates checkReadyRunnable.